Our model classes, such as banners, departments, deals, merchants and products, are only parsed from server JSON and never stored on the device. We want them saved in a local Room database so the app can cache content. JSON parsing must keep working exactly as it does now.

EntityValues today is a plain Gson model. uid has no JSON key. entityId is filled from either "EntityId" or "Id", and Gson keeps the last one it processes. url comes from "Url". Nothing tells Room how to persist it. I am annotating all the sibling models for Room, so EntityValues needs the same treatment. uid becomes an auto-generated primary key, so a value of 0 lets the insert assign a key. entityId and url get explicit column names from the shared DBColumnsInfo constants, so every table uses consistent names. I keep the @SerializedName annotations so the Gson mapping stays as it is.

I am not putting @Entity on this class. I still need to check how EntityValues is stored: as its own table, embedded in another entity, or through a converter. A primary key only makes sense in some of those cases. Its constructors also need a look. Room requires exactly one usable constructor, which is why Deal and TopMerchant mark their no-arg constructors @Ignore. Fields like List<Image> and Date in the other entities will need type converters registered on the database. Tests should check that both "EntityId" and "Id" still populate entityId, and that an insert with uid 0 gets a generated key. They should also check that the stored column names match the constants.